The activity-payment screen holds the activity it is paying for in a field named `createOrder`, yet the field is typed `CreateAct`. The name suggests a regular order, which misleads anyone reading the payment flow or the presenter's use of `getOrderId()`. Rename it so it matches what it holds. Behaviour must not change.

In `init`, PayActActivity reads a `CreateAct` from the intent extras under `ApiConstants.EXTRA` and stores it in a field called `createOrder`. It then shows its price in `tvPrice` when the object is non-null. `getOrderId()` returns that object's id, and the presenter reads it during payment. Calling an activity object `createOrder` is a leftover-style mismatch, and it invites confusion with the real order-payment screens. I'm renaming the field to `createAct`. This goes with similar naming cleanups elsewhere, such as `goodBannerAdpter` and the vague single-letter or `relativeLayout` locals.

The field is package-private, so I need to check whether anything outside the class touches `createOrder` before renaming. Inside the class it appears only in `init` and `getOrderId()`. I'm keeping the method name `getOrderId()`, since the presenter calls it by that name and renaming it would widen the change. The null case stays as it is: the price is skipped if the extra is missing, and `getOrderId()` still depends on the extra being present, as its doc comment says. A test only needs to confirm that the price display and the returned id are unchanged.